When a copy task is cancelled with an Error status, the notification always shows the same generic Italian message ("Si e' verificato un errore durante la copia dei files"). It gives no hint of what went wrong. It should show the message tied to the actual failure reason, falling back to the generic one only when the reason has none. Tapping any of these notifications also needs to open CloudTelecom on the History tab reliably.

Today `onCancelled` checks for `TaskStatus.Error` and builds the notification text from a fixed string, ignoring why the copy failed. The `CopyTaskResult` carries a reason, and that reason exposes `errorMessage()`, which looks like a string resource id. The fix is to ask the result for that id and resolve it with `context.getString`. A reason with no specific message presumably returns 0. In that case I keep the existing generic text rather than calling `getString(0)`, which would throw. The title "Errore" and the non-error path that reports the file count stay as they are. A test should cover an Error result whose reason has a message and check that text, then cover a reason returning 0 and check the fallback.

While I'm in this class, the content intent builder passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That argument takes PendingIntent flags, not Intent flags, so the activity flag is misplaced there. I move it onto the intent itself with `addFlags` before `modifyIntent.modify(intent)` runs, and pass 0 to `getActivity`.